Two motivation-level lookups misbehave. Fetching the latest levels for a list of ids hands back query rows rather than motivation levels, so callers fail as soon as they read an element. Asking for the previous level "active only" returns entries of any status, while asking for all entries filters to active ones. Both should behave as their names say, because history and status screens depend on them.

Today `findById(List<Long>)` runs "select ml, max(ml.timeStamp) ... group by ml.userId" and assigns the result straight to a `List<MotivationLevel>`. With two select items, each result is really an `Object[]`, so the unchecked assignment compiles but breaks with a cast error the first time a caller touches an element. I will read the result as `List<Object[]>`, keep the null guard that returns an empty list, and build a new list from `row[0]`, cast to `MotivationLevel`. I prefer this to dropping the max column because the query text stays as it is. The same query and the same mistake appear in `MotivationDao` and, against `FitStatus`, in `FitStatusDao`, so those need the same fix. `FitStatusDao` also returns an empty list when the result is not null, and that condition needs flipping as well.

`findPreviousMotivationLevel` appends " and m.status = 1" when `activeOnly` is false, which is backwards. I will make it append the filter only when `activeOnly` is true. A test should save several levels for one user, set one to a non-active status, and check that the active-only call skips it while the other call returns it. It should also check that the list lookups return entities whose ids come from the requested list.